The null-check and uninitialized-property calls in our binding and fragment code go through an unclearly named helper, `tw.m_2`. Its one-letter methods (`i`, `h`, `f`, `C`, `c`) say nothing about what they check, so the code is hard to read and review. We want these call sites to use the standard Kotlin runtime null-check helpers, which say what they do, without changing behavior.

In the FAQ category item binding, the click path calls `m_2.i(str, "parentArticle")` on the super article name. It calls `m_2.h(historyArticle, "historyList[historyList.size - 2]")` after pulling the second-to-last history entry. Both branches where the article is missing call `m_2.C("article")` and then `throw null`. From the argument strings and the way they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Elsewhere `f` matches `checkNotNull`, and `c` probably matches `areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics` directly rather than giving the `tw` class readable names, because the Kotlin names are already familiar and they remove a needless indirection.

The message strings must stay exactly the same, because any reported exception text depends on them. The trailing `throw null` stays too, so that control flow and the compiler's view of reachability do not change. The `tw.m_2` import goes away and the `Intrinsics` import comes in. The same swap applies in the subscribe-packages binding, the donation share fragment, the contest fragment and other files. After that, `tw.m_2` may have no callers left, which still needs a check. A test should confirm that tapping a category with a missing article still fails with an exception naming "article", and that a normal tap still updates the back button and the list.